The view binders and activities refer to view ids through `R.ViewIds` (for example `R.ViewIds.notification_list` and `R.ViewIds.error_page`). Android's standard resource class for view ids is `R.id`. The id constants are probably generated under `R.id`, so these references may not compile, and the views in AnnounceActivity and similar screens would not be bound. Every view-id reference should use the standard `R.id` nested class, so the project builds and views bind as before.

Right now `AnnounceActivity$$ViewBinder.bind` looks up four views: `notification_list`, `tv_arrow_title`, `tv_middle_title` and `error_page`. Each one goes through `finder.findRequiredView` and then `finder.castView`, with the ids taken from `R.ViewIds`. The `@Bind` annotations in `AnnounceActivity` and its `onClick` switch also use `R.ViewIds`. Other binders do the same: `WrongQuestionChapterActivity`, `BaseWebViewActivity`, and `EssenceChapterFragment`, which writes out the fully qualified `com.android.tiku.daoyou.R`. The nested class name `ViewIds` is unclear. Android normally puts view ids under `R.id`, so the fix is to use `R.id` everywhere and not to add some alias class. An alias would have to be kept in sync with the generated resources, so I reject it.

This is a mechanical rename. The ids, the order of lookups and the description strings all stay the same, including the names used in error messages such as "field 'mErrorPage'". The annotations, the switch cases and every hand-written binder have to change together. If one is missed, it keeps the old symbol, and the build probably breaks. The `onClick` switch needs compile-time constants. `R.id` values are normally constant in an app module, but I still need to check that for this module. More files beyond the ones I am editing need the same treatment, so I will grep for `ViewIds` across the project. A good test is a clean build, then opening the announcement screen and checking that it binds its list and the back button's click still closes it.